Several methods in the Download class use a bare local variable named `s` for very different things. In the base-folder relocation it holds the local manifest URL. In the downloaded-size sum it holds bytes read across chunks. In the total-size estimation it accumulates the estimated bytes of selected tracks. The single-letter name makes these methods harder to read and review, especially the long estimation method with many branches that add to it. Give each of these locals a name that says what it holds. Behaviour, return values and the cached total must stay exactly as they are.

The class reuses the name `s` in three places. When the local base folder is changed and `updateManifestPath` is true, `s` receives `getLocalManifestUrl()`. If it is non-null, the old base folder string in it is replaced with the new one and passed to `setLocalManifestUrl`. The downloaded-size method returns 0 when `chunks` is null and otherwise sums `chunk.bytesRead` into `s`. The estimation method is the longest of the three. It loops over chunks and skips negative lengths, which mean unknown size. It adds `chunk.length` for video chunks whose `mediaType` is 0 and whose track index matches the selected video track or trick-play track. It does the same for media type 1 chunks in the sorted audio selection, media type 2 chunks in the sorted subtitle selection, and every media type 3 chunk. It then adds the sizes of the selected `TrackDownload` entries, stores the result in `totalSizeCache` and returns it.

Nothing is functionally wrong. The problem is that `s` tells a reader nothing. In the estimation method the accumulator is touched in about a dozen places, and a reader has to keep its meaning in their head across all of them. In the relocation method, `s` is a string rather than a number, which makes the shared name more misleading still.

I will rename each local to describe its content: `manifestUrl` in the relocation code, `downloadedSize` in the bytes-read sum, and `estimatedSize` in the estimation. I considered one shared name like `size` for the two numeric methods. They mean different things, though: bytes already read versus a projected total. Distinct names keep them apart when someone compares the two. I also considered pulling the repeated `+= chunk.length` branches into a helper or merging the conditions. That would change the structure of a method whose branch order and conditions encode selection rules. Type-4 chunks, for instance, are deliberately never counted. A rename keeps the change purely mechanical and easy to verify.

The edge cases to watch are the ones a rename could break by accident. Every read and write of the old name must be replaced, including the final assignment to `totalSizeCache` and the `return` statements. None of the new names may shadow a field. The class already has fields such as `localBaseFolder` and `totalSizeCache`. I need to check that no field or parameter is called `manifestUrl`, `downloadedSize` or `estimatedSize`. If one were, a missed occurrence could compile silently against the field instead of the local.

These are method-local variables, so nothing outside the file depends on them. Serialization of `Download` is not affected, because no field changes. Getters such as `getLocalManifestUrl` and the cached total keep their names and semantics. No other file needs edits.

Existing tests should pass unchanged. If coverage is thin, the tests worth pinning down are these. Relocating with `updateManifestPath` true rewrites the manifest URL prefix, and a null URL is left alone. The downloaded size is 0 for null chunks and otherwise the sum of `bytesRead`. The estimated size ignores negative-length chunks and type-4 chunks, counts only the selected video, trick-play, audio and subtitle chunks plus all type-3 chunks, adds the selected track-download sizes, and equals the value left in `totalSizeCache`.